The turntable screen crashes in two cases. The first is when template data arrives with a missing (null) custom or system template list rather than an empty one. The second is when a spin result comes back and there are no prizes to choose from. Loading should quietly use whichever template list actually has entries, and a spin with nothing on the wheel should simply do nothing instead of crashing.

Right now the early return in the template callback compares `data.customTemplate?.size == 0`. A null list gives null, and null never equals 0. So a null custom list counts as "not empty", and the code then calls `customTemplate?.get(0)`, which yields null instead of falling back to the system template. An empty list on one side paired with a null list on the other gets past the guard, and then `?.get(0)` is called on the null list, which yields null. Switching both checks to `isNullOrEmpty()` treats null and empty the same, so the guard and the fallback choice work together.

In the spin-result callback, `Random.nextInt(0 until 0)` throws when `prizeVOS` is null or empty. I'll compute the random fallback index from `mBinding.wheelView.items.size`, because that index is what the wheel animates, and return early when it is zero. The `viewStar` button is re-enabled before that return, so the UI stays usable. The matching loop still runs over `prizeVOS`, so I should probably check that the wheel items line up with it. Tests should cover a null template list next to an empty one, and an empty wheel that must not throw.